The login view callback used by one-key login has method names that describe a different screen. The getter named for the phone actually returns the login type. The countdown setter shows a toast. "Show loading" dismisses the wait dialog. "Hide loading" switches to SMS login. The button-enabled setter controls the one-key loading view. The error setters fill in error panels. Anyone reading the token-failure handling is misled about what happens. I want the callback and its callers to use names that say what each call does. Runtime behaviour should not change.

In the token-failure task, the login-type check calls owner.view.getPhone() and compares the result against SdkConstants.loginTypeOneKey. The activity implements getPhone by returning mLoginType, so the name is wrong. The error-code branches call setCountdown with string resources, and the activity implements that as ToastUtils.showLong. The quit path calls hideLoading, which dismisses the wait dialog and changes to the SMS fragment with no intent. The finally block calls setButtonEnabled(false) and then showLoading, which only calls dismissWaitDialog. Its comment says the button "ends up disabled". The real effect is probably that the one-key loading view is hidden, which the activity's implementation should confirm. Every name here points the reader at the wrong screen element, and the finally block reads as though it shows a spinner when it removes one.

I am renaming the methods in LoginViewCallback so each name states its effect. That gives getLoginType, showToast(int), hideWaitDialog, fallBackToSmsLogin, setOneKeyLoadingShown, setPhoneToken, updateLoggingInText, and the showAccountLocked/Closed and showRetry/Login/LoginModeError family. I also need a new name for the entry that shows the logging-in panel. I could keep the old names and add comments, but the comments would then contradict the names at every call site. Aliases alongside the old methods would double the interface and leave both spellings in use, so I am not doing that either. showToast(int) becomes an overload of the existing showToast(String). R.string values are ints, so every call resolves without ambiguity.

The renames must not change order or effect. In the finally block, the loading-view call still comes before the dialog dismissal. On the quit path, fallBackToSmsLogin still runs before authHelper.quitAuthActivity. The activity's implementations keep their bodies and change only their names. OneKeyLoginManager has to follow: its view calls, the comments that mention clearInput, and the handler's polling tick all move to the new names. Other implementers or callers of this interface probably exist, such as a success-path task or test fakes. I need to find them all, because the build will fail until they are updated.

A test should use a recording fake of the callback. It should check three things. First, the finally block always calls setOneKeyLoadingShown(false) and then hideWaitDialog, including when getLoginType does not equal the one-key constant. Second, each listed result code produces the same toast resource as before. Third, the quit path calls fallBackToSmsLogin and then quitAuthActivity.